The widget settings screen has a redundant cast to Button on the About button before its click listener is attached, and this keeps an import around that exists only for the cast. The code should lose this noise and keep its behaviour unchanged, as part of a wider lint cleanup.

In WidgetSettingsActivity the About button is looked up with findViewById(R.id.btn_sett_wid_About), cast to Button, and then given a listener that starts AboutActivity. setOnClickListener is defined on View, so the cast adds nothing. Since this is probably the only use of Button in the file, android.widget.Button becomes an unused import once the cast is gone, and I'll drop it. CheckBox, ImageButton and RadioGroup are still in use, so those imports stay.

Behaviour stays the same. The same view gets the same listener, and the Intent to AboutActivity doesn't change. The one thing the cast did was throw a ClassCastException if the layout ever held a different widget under that id. Without it, any View works. I'm cleaning up the same kind of redundant casts and temporaries in SettingsActivity, TodoService, AboutActivity, AlarmReceiver and the pager adapter. A UI test only needs to check that tapping the About button still opens AboutActivity.